In PollSwitchList's numeric text-input handling, the parsed entry is held in a variable named as if it were an integer, but it is really a Double. Rename it to describe a numeric value, so readers do not assume integer parsing. Behaviour must not change.

In the branch for numeric keyboard types, including KeyboardType.Decimal, the entered text is parsed with toDoubleOrNull. A blank entry becomes 0.0, and text that fails to parse also falls back to 0.0. That result is stored as inputInt and then compared against maxValue, which is an Int taken from textInput.maxValue. The name is misleading. Someone reading it could think fractional input is truncated before the check, when in fact a Double is compared with an Int. The comparison therefore works on the full decimal value, so an entry such as 10.5 is over a limit of 10.

I only rename the variable to inputValue and update its single use in the maxValue comparison. I don't change the parsing or the comparison. The fallback to 0.0 and the null maxValue case, which sets no limit, stay the same. Existing tests should still pass, and any test that pins down a decimal entry just above the limit being flagged still holds.